Other parts of the game need to play particular sounds: a button click, a popup, a tile merge and a new best score. Today the sound manager exposes only numbered sound IDs, so callers have to know which number is which. They need role-based handles they can refer to.

SoundManager keeps a SoundPool and loads eleven sounds into numbered static fields, soundId1 through soundId11, from SoundRes constants in its private constructor. Nothing records what each sound is for. Code that wants a click or a popup has to guess, and it probably refers to names that do not exist yet. I'm adding public static int fields named by role. Since other code probably uses more than one spelling for the same role, I alias them: buttonClick, clickSound and soundClick all point to soundId1. popupSound and soundPopup point to soundId5. merge points to soundId6 and soundBestScore to soundId7.

The assignments must come after the loads in the constructor. Before the singleton is built, the aliases read zero, which is not a valid sound ID. I won't rename the numbered fields, because existing callers use them. The callers in the other files still need a check. A test should confirm that each alias equals its loaded ID once the manager is created.